When credentials are resolved with an entity-ID criterion, every other criterion (key algorithm, usage type and so on) is ignored. The found credential comes back even when it contradicts them. Resolution should honour all criteria together, so that a credential is returned only if it matches every one of them.

In AbstractCredentialResolvableKeystore, a criteria set containing an EntityIDCriteria makes the resolver look up that single credential. If it is found, the resolver adds it to the result and returns right away. The comment there even admits that the other criteria are not evaluated. The per-credential filtering loop (public key, algorithm, usage, and so on) sits in the else branch, so only lookups without an entity ID ever reach it. I could copy the filter checks into the entity-ID branch, but that duplicates a long block. Instead I narrow tempKeystoreMap to a singleton map holding the found credential and let control fall through into the existing loop. That means taking the loop out of the else and removing its closing brace. The cases where the entity ID is the only criterion, or the credential is not found, still return early as before.

The test in the editable keystore suite should pin down both outcomes for the plain DSA entry. Combined with KeyAlgorithmCriteria("DSA"), it should still resolve to the plain credential. Combined with an ENCRYPTION UsageCriteria, it should resolve to an empty set.